The view setup code in the rank screen, and in several other screens and the rank list adapter, still casts every findViewById result to its concrete widget type. With the SDK the app builds against, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups to read cleanly without the casts. Nothing about how the screens look or behave should change.

In initViews, each widget field in this fragment (the title bar pieces, dateToggle, rankList, the three money TextViews and the three CircleImageView avatars in the header, the radio group and its two buttons, and refreshLayout) is filled by an explicit cast on rootView.findViewById or headerView.findViewById. loadingView is the exception: it is assigned with no cast, probably because that field is declared as a plain View. The casts were needed when findViewById returned View. Since API 26, findViewById on both View and Activity is declared as generic and returns T extends View. That means the cast now repeats what the target field's type already says. This probably needs the project to compile against SDK 26 or later. I still need to check that before I rely on it.

My approach is to delete the casts and let type inference use the assignment target. Every one of these calls is the right-hand side of an assignment to a field with a concrete type, so T resolves to that type. I considered switching to view binding or a binding library instead, since that also removes the lookups. That would be a much larger change across layouts and build config, though, for what is a warning cleanup. Keeping the call sites as they are keeps the change easy to review.

Behaviour stays the same. For a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the app still throws ClassCastException at the same line as before, not later. The header-view handling, the check of personRadio, and the listener wiring are untouched. Inference only works when there is a target type, so I must not apply the same edit where the result feeds straight into a method call or a chained expression. In those places T would infer as View and a subtype method would fail to compile. In this fragment every call is a plain field assignment, so that risk does not come up here. The custom CircleImageView and RefreshLayout types infer the same way as framework widgets, as long as they extend View, which their current casts suggest.

The same redundant-cast pattern sits in the other screens that set up the shared top bar: MonthlyWelfareFragment, MoreInfoActivity and CompanyInfoActivity. It also appears in RankAdapter's getView, where the view holder fields are filled from convertView. I will clean those up together so the warning goes away for the whole group and not just one file. In CompanyInfoActivity, topBackLayout is looked up through topBar.findViewById. That still works after topBar loses its cast, because the field stays a LinearLayout, which is a View.

There is no new logic to test. What matters is that the project compiles with no new type errors and the lint warnings for these lines are gone. A smoke check should open the rank screen and confirm the header, avatars, toggle and radio buttons bind and respond as before. Opening the other touched screens once would catch any id whose declared field type does not match its layout.